The team profile header shows "No captain" even when the team has a captain, unless the captain happens to be the last slot processed. It should show the captain's name when one exists and "No captain" only when none does. The loading dialog can also stay on screen after the profile response arrives. The slot array is also unset before any response has been parsed.

In the getTeamProfile response handler, the loop over the eleven slots in jsonArray writes "No captain" into tvName for every non-captain slot. Any later non-captain slot therefore overwrites whatever the captain branch put there. The header only keeps a captain's name when the captain is in the final slot. I plan to set "No captain" once, before the loop starts, and drop the per-slot write. Then a captain slot sets the name, nothing later clears it, and a team with no captain still shows the default. This is better than adding a "captain found" flag, because it needs no extra state.

Two smaller fixes go with it. The progress dialog pd should be dismissed as soon as the response callback enters its try block, so parsing errors or early branches probably can't leave it showing. The jsonArray field should start as an empty JSONArray rather than null, so code that reads it before a response arrives doesn't fail. I still need to check whether the response path later reassigns it and whether repeated loads would append past eleven entries. A test should cover the captain at a middle slot, at the last slot, and no captain at all, and check that the header text matches in each case.